Several layout binding classes, including the splash screen one, implement only the plain view-binding interface. Code that works with data-binding objects cannot treat them as data bindings, and looking up the binding from its root view finds nothing. These layouts are not listed by any data-binding mapper, so they must still inflate and bind themselves. The splash screen binding must keep its public inflate and bind entry points.

Today ActivitySplashScreenBinding is a final class implementing ViewBinding. It holds its own rootView, has a private constructor that looks up splashAnimation by id, and routes both inflate and bind through that constructor. Nothing ties the instance to the root view, and its type is not a ViewDataBinding. I will make it extend the project's PlainViewDataBinding base, which probably supplies the empty binding hooks that a layout without variables needs. The constructor becomes public and takes an optional DataBindingComponent plus the root. It passes zero observable fields to super, finds splashAnimation, then calls setRootTag(root) so that DataBindingUtil.getBinding on the root should probably return this instance. getRoot now comes from the base, so the rootView field and override go away. No mapper lists these layouts, so I keep them self-inflating rather than routing through DataBindingUtil.inflate. Both inflate and bind construct directly with DataBindingUtil.getDefaultComponent().

The same conversion applies to StatusBinding, RvGatedBinding, EmiHeadingBinding, HobbyChipBinding, AdBannerBinding and probably other bindings. Those classes drop bind(View). The splash binding keeps bind because its activity probably binds an existing content view, but I still need to check that nothing calls the removed bind methods. The classes are also no longer final. A test should check that inflate, with attachToParent both true and false, returns a binding whose root has the binding tag and whose splashAnimation is not null. It should also check that bind on an already inflated view produces the same result.